The hand-written Moshi adapters depend on local DefaultConstructorMarkerHolder helpers. These are spread over several packages (jsonutil, jsonsupport, util) and do not agree on their member names. The adapters should use Moshi's own null-check and constructor-marker support instead. Then there is one source of truth, and adapters no longer break when a local helper moves or drifts.

Today ConfigRepositoryImpl_ListConfigJsonAdapter imports jsonutil.DefaultConstructorMarkerHolder. It calls DefaultConstructorMarkerHolder.unexpectedNull("data_", "data", reader) when the JSON carries an explicit null for data. It also passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up ListConfig's defaults constructor (List, int, marker). Sibling adapters reach for differently named copies: jsonsupport's version, and util's with a `marker` field. So the same job has several homes. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same shape. I'll point every adapter there rather than merge the local holders into one more helper. This is a one-for-one swap of the import and the references.

Behaviour must not change. An explicit null still throws with the same property and JSON names. The mask and the trailing null argument still select the defaults. In DispatchTimeoutConfigJsonAdapter the cast `null as DefaultConstructorMarkerHolder?` should become a plain null. The local holder classes probably become unused and need a look. Tests should pin down two cases: an explicit null for data throws, and a missing data field yields the default empty list.